The registration screen's setup code is noisy and hard to read. Every view lookup in onCreate carries an explicit cast even though the lookup already yields the declared field type. The inner text-watcher class also has a misspelled, unclear name that says nothing about its purpose. Its afterTextChanged parameter has a meaningless name too. Please tidy this up so the screen's wiring reads clearly. Behaviour must stay exactly the same: same fields watched, same validation, same re-reading of values. The code should just be easier for the next person to maintain.

Right now onCreate in RegisterActivity looks up every input and control with findViewById and casts the result. Each EditText is cast to EditText, each ImageView to ImageView, and btnRegister, textRegisterStatus and btnLoginAV are cast to MlBeTxVw4281. It then attaches a private inner TextWatcher called VirListner to the six edit fields and to btnRegister. The existing comment explains that the button is watched so a label change triggers a pass that refreshes the cached field values. In afterTextChanged, the watcher re-reads all six fields into cached strings and then validates the view it was built for.

The casts are redundant. findViewById is generic in the API levels this project probably targets, so the type is inferred from the field it is assigned to. I should confirm the compile SDK supports that before relying on it. The watcher's name is misspelled, and its parameter is called arg0, which gives a reader nothing. None of this is a bug; it is readability debt in a screen that carries a lot of validation logic.

I'll drop the casts and let inference do the work. The field declarations already carry the right types, so each assignment still resolves to EditText, ImageView or MlBeTxVw4281 as before. I'll rename VirListner to FieldWatcher. The name says what it does: it watches a field, and it doesn't pretend to be a generic listener. The afterTextChanged parameter becomes editable. I'm not restructuring the watcher, merging the per-field instances, or moving the re-read logic out of afterTextChanged. That would change behaviour or risk changing it, and the request is cosmetic. Watching btnRegister stays as it is, because the comment documents it as intentional.

The main edge case is the inference itself. If any field were declared as a broader type, such as View, removing a cast could silently change which overloads resolve later. If a field were declared narrower than the actual view, the failure would move from a visible cast to an implicit one. I'll check each field declaration against its assignment. The class is private and inner, so renaming it touches only this file: the constructor, the class declaration, and the seven addTextChangedListener calls. I'll search the file for any remaining VirListner reference so none is missed. The javadoc above the class still describes its behaviour correctly, so it needs no edit.

Tests should pin down that behaviour is unchanged. Typing into each of the six fields should still update its cached value and trigger validation for that field. Changing btnRegister's text should still cause a re-read of all fields. A basic inflation check should confirm each view resolves to its expected type without a ClassCastException at startup.